A product voucher tied to a quota charging ticket should reduce the price of every such ticket the shopping cart adds for a multi-unit card, not just one of them. Today nothing checks this. A card that needs several charges could end up with the discount applied only once, and the customer would be overcharged. I want the ticket plugin's tests to pin down the expected cart total when a percentage product voucher matches the quota ticket. That protects the behaviour from regressions in how quota tickets and vouchers combine.

The plugin puts a quota charging ticket into the cart for a multi-unit product. For a card whose `activeChildProduct` carries `numberOfUnits` 8 and whose `totalCredit` is 4, that should mean two charges at `pricePerCharge` 2.0 on top of the 10.0 main price. A voucher whose status reports `VoucherType` 2, `RedeemedBy` "Q" and `DiscountRate` 50.0 is presumably a product voucher for the charging ticket "Q". The risky point is whether the discount is applied per quota ticket or only once per product id. So the test should assert the exact total: 10.0 plus 2 × 2.0, less half of each quota ticket, which gives 12.0. A total of 13.0 would reveal a single application, and 14.0 would reveal none.

The test stubs the backend through the existing embedded `server`. It needs `/shop/Shop/QuotaTicket` to return empty `QuotaData` and `/voucher/VoucherStatus` to return the voucher. Then it calls `initWvv`, logs in, and runs `addToShoppingCart`, `applyVoucherCode` and `getShoppingCart`. It reads `totalPrice` from the result with a small tolerance and passes the raw cart as the failure message, which makes a mismatch easy to diagnose.

The cart is shared process-wide, so cleanup matters. `clearShoppingCart`, `clearVoucher` and `logout` have to run in a `finally` block, or a failure here would leak state into other tests. I keep the product JSON minimal, with empty option lists and no child products, so that only the quota computation and the voucher affect the total. If the assertion fails, the discount logic in the cart probably needs a look to make it iterate over each quota ticket entry.